The video upload screen misbehaves in a few edge cases. If picking a video returns a document id without a colon, the screen crashes. When the chosen file is not an mp4 or 3gp, the "Invalid file type" toast appears, but the rejected file name still shows as if it were selected. And when the upload itself throws, the user is never told the upload failed. Each of these should be handled gracefully.

In onActivityResult, on SDK 19 and up, the code takes DocumentsContract.getDocumentId(uri) and indexes wholeID.split(":")[1]. If there is no colon, that throws ArrayIndexOutOfBoundsException. I'll check the split length and fall back to an empty id, which should probably match no row in the MediaStore query. path starts as null, and if no branch fills it, the later path.endsWith calls would throw, so I'll start it as an empty string. An empty path then fails the mp4/3gp check and takes the existing "Invalid file type" branch. That branch also needs to clear fileNameText so a rejected file doesn't look selected. The other branch opens a cursor and never closes it, so I'll close it after reading the column.

In the upload try/catch, the catch only calls e.getMessage() and drops the failure. I'll call onUploadError() there, which I expect is the same path the upload broadcast receiver uses for errors, so the user gets the usual feedback. A test should cover picking a non-video and a colon-less document id: neither should crash, and both should show the toast with an empty name field. It should also check that a thrown upload reaches the error path.